The codec info reader and the passkey credential plugin lean on small in-house helper packages for building fixed lists, building maps from key/value entries, and checking for blank strings. These only duplicate what the Kotlin standard library, which the app probably already ships, provides. Switch these call sites to the standard equivalents. Behaviour must stay the same: codec capability maps still carry null for fields that cannot be read, the supported MIME list is unchanged, and a blank `requestJson` is still rejected with `bad_request`, even while another request is in flight.

Today `CodecInfoReader` builds `supportedVideoMimeTypes` with `ListUtils.fixedList` over a string array. It builds each profile entry and the per-codec result with `MapUtils.mapOf` over `KeyValue` entries. `CredentialPlugin` guards both `getCredential` and `createCredential` with a null check followed by `TextUtils.isBlank`. None of this is wrong as such. The point is that these wrappers are project-owned copies of ordinary standard-library features, and I want to stop carrying them.

The code already suggests the replacements. `CollectionsKt.listOf` takes an array and returns a list over it, which fits a constant MIME list. `MapsKt.mapOf` takes `Pair` values, and from Java each `new KeyValue(k, v)` becomes `new Pair<>(k, v)`. `StringsKt.isBlank` is the direct match for the blank check. I keep the explicit `sParams == null` check in front of it, because the Kotlin function expects a non-null receiver, and the guard still has to sit before the busy check. I prefer these over hand-written `HashMap` or `Arrays.asList` code because they keep the call sites nearly line-for-line the same, which keeps the change easy to review.

The edge cases are about semantics that the old helpers may have defined differently, so I still need to check them. Many result entries are legitimately null, such as `maxWidth`, `maxFrameRateAdvertised`, the alignments and `capabilityError`. The new map must accept null values without throwing. I expect Kotlin's `mapOf` to keep insertion order, but that needs confirming against what callers assume when they serialise the map. I also need to check whether `KeyValue`-based maps rejected duplicate keys or allowed later writes. Kotlin's `isBlank` treats any whitespace character as blank, so I should confirm that `TextUtils.isBlank` did the same, rather than, say, only looking at spaces.

After this, `collect`, `pairs` and `text` may have no callers left. I'll search the project before removing them, and I'll confirm that the Kotlin stdlib really is on the compile classpath for these Java sources. Tests should pin down four things. A codec map with unreadable fields contains those keys with null values. Profile entries carry profile, level and name. The MIME list content and order are unchanged. Both credential methods answer `bad_request` with "requestJson is required" for null, empty and whitespace-only input.